Other screens currently have no simple, consistent way to open the "more apps in this category" screen for a given category ID and name, so each caller has to set up the launch itself. I want one clear entry point that callers use to open it. The screen should also build and attach its content reliably, and its download action should match what the base download activity expects.

Right now ClassificationMoreActivity reads a category ID and name, builds a CategoryDetailView, and adds its view to binding.container. Nothing here gives callers a way to launch it, so each caller probably builds its own Intent with guessed extra keys. I'll add a companion start(context, cateId, cateName) that puts "cateId" and "cateName" into the Intent and starts the activity. I need to check that these keys match what the activity actually reads in initView/initData, and that cateName being null is handled, since it is nullable. Existing callers should be switched to the helper.

The content should go into the binding's root cast to ViewGroup instead of the container field, which probably means the layout changes alongside this. That cast only holds if the root really is a ViewGroup, so the layout needs checking. startAppDownload now matches a base-class method, so it needs override; the signature must match exactly. A test should confirm the helper's extras round-trip into cateId and the title, and that the category view is attached to the root.